The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. I want these lookups to call the helper by a descriptive name, so that a reader can see what each binding requires without opening the helper. Behaviour should stay the same.

In `EventCompleteResultDialog_ViewBinding` the constructor fills `eventCompleteResult`, `invoiceCreationResult` and `invoiceSentOptions` by calling `Utils.b(source, id, "field '...'", TextView.class)`. The same call with the same four-argument shape appears in many sibling bindings, including the holders for customers, employees, equipment and expenses, and the page and history fragments. The name `b` is unclear. The arguments show what it does: it takes a source view, an id, a field description and a target class, and returns a typed view. So I switch every call to `Utils.findRequiredViewAsType`, which names the required, typed lookup.

Only the method name changes. The ids, description strings and classes stay exactly as they are, so the lookup still happens within `source`, and the comment about the shared `text_empty_list` id in `EquipmentPartsFragment_ViewBinding` still holds. `Utils` has to provide `findRequiredViewAsType` with the same signature. If any caller still uses `b`, the build will fail, so I need to search the project for remaining callers. A test should bind each dialog and holder against its layout and check that the fields are non-null and of the right type.